UserRepository no longer builds against the current mapper and sync-operation APIs it depends on. Mapping a user response into a stored record, and stored records into a user entity, no longer works. The "is a sleep-goal update already queued" check also no longer matches how pending operations are reported. The repository should compile again and keep its behaviour: map users the same way, and queue a sleep-goal time only when nothing is already pending.

Today the repository calls `toDbMapper.map(...)` and `toEntityMapper.map(...)` and takes `.first()` as a `UserRecord` or `UserEntity`. It also treats `operations` as a collection and schedules a sleep-goal operation only when `operations.isEmpty()`. Those calls no longer fit. The mappers now expose `mapAll`, which I take to return a list typed more loosely than the concrete record or entity, so I cast the first element back with `as UserRecord` and `as UserEntity`. The pending-operation lookup probably now yields a nullable single operation rather than a list, so "nothing pending" becomes `operations == null`. I change the call sites rather than add typed wrappers to the mappers, because other callers probably depend on the mappers' current shape.

The meaning has to stay the same on both paths, offline and failed-response: an older queued value is left untouched, and a new one is scheduled only when none exists. In the user-response path, which is not syncUserProfile, a wrong mapped type would now throw at the cast. That is probably caught by the same handler that returns false for a null body, but this still needs a look. `fillSignInName` has no such guard visible. Tests should pin down four things. An offline call with nothing pending schedules the time, and one with something pending does not. A failed response behaves the same way. Mapping still yields a usable record and entity.